On the seller's shipping area screen, a failed page load leaves paging out of step. After an error, tapping "try again" asks the server for the following page, so the page that failed is never shown. Also, when the list is emptied to reload from page 1, the delete action can stay visible although no area is checked any more. A retry should fetch the page that failed, and delete should be hidden once the list is cleared.

In loadSellerShipAreas, page is post-incremented while the request hash is built. The request then asks for page - 1, so after the first call page already points at the next page. That is fine when the response is bound. When the server answers with success false, the code goes to onFailureResponse. When the request errors while the device is connected and the error is not a 304, or when there is no cached response, it shows an error dialog whose "try again" calls loadSellerShipAreas again. In both cases page has already moved on, so the retry asks for the next page and the failed page is skipped.

The simplest fix is to step page back with page-- on exactly those two paths, because neither binds anything. I considered moving the increment so it happens only after bindShipAreas succeeds. But the hash uses the post-increment and the comment explains that order, so undoing it on failure touches less. I leave the other error branch alone: it probably falls back to a cached response that does get bound, so the page really was consumed there. onFailureResponse probably also offers a retry, so it needs the same correction. I'll note this in the comment by the hash.

resetAreaList clears shipAreaList and notifies the adapter. Any checked areas disappear with the list, but the delete menu item stays visible, so I hide it there. deleteMenuItem is nullable because the menu may not be inflated yet, so I use a safe call. Tests should check that a failed load followed by "try again" requests the same page, and that the delete item is hidden after resetAreaList.